In BaseTabBlock, calling setTabDrawables on a tab that is already selected shows the unselected icon. The icon then does not match the tab's state until the selection changes again. Assigning icons to a selected tab should show its selected default icon right away.

Right now setTabDrawables stores the drawableIds array on the Tab and always loads drawableIds[0], the unselected icon. It sets that icon as the right compound drawable of tab.textView. If the tab's text view is already selected when icons are assigned, it still shows the unselected graphic. That is wrong whenever drawables are set, or reset, after selection. I'll choose the index from tab.textView.isSelected(): index 1 when selected, otherwise 0. Index 2, the alternate selected icon, is not considered here. The selection code probably decides when to use it.

Edge case: a caller may pass a one-element array. So I fall back to index 0 unless the length is at least 2, and a selected tab with a one-element array does not throw. The bounds and compound-drawable setup stay as they are. I'll widen the javadoc to note the selected behaviour. A test should set drawables on a selected tab and expect index 1. It should cover an unselected tab, expecting index 0, and a selected tab with a single-id array, which should fall back to index 0 without an exception.